The weather detail fragment's fields have vague or misleading names: `emptyView`, `existingAdapter`, `forecastAdapter`, `forecastList` and especially `resourceHolder`, which is really the weather updater handed to `ForecastAdapter`. They are being renamed to say what each holds. `WeatherDetailUpdateTask` reaches into those fields directly, so it has to follow the new names. Otherwise it stops compiling, and the names would stay inconsistent.

`WeatherDetailUpdateTask.run` works directly on the fragment's package-visible fields. When the `WeatherRecord` is non-null, it hides the empty view. It then reuses the current adapter if it is a `ForecastAdapter`: it updates the record in place and invalidates the list. Otherwise it builds a new `ForecastAdapter` from the activity, the helper object and the record, and sets it on the list. When the record is null, it shows the `weather_no_city` toast, hides the list and shows the empty view. The fragment is getting clearer field names: a no-content view, a list adapter, a weather adapter, a day list, and a weather updater in place of `resourceHolder`. So every reference here must move to those names. I am keeping the logic exactly as it is: same branches, same visibility calls, same constructor arguments in the same order. The fields stay package-visible, so the task can keep reaching into them, and no accessors are needed.

Beyond the fragment itself, I still need to check for any other classes that read the old field names, and search for all of them. The compiler will catch a field I miss here, so the real risk is a name that doesn't line up with the fragment. A test should cover both branches. A non-null record with an existing `ForecastAdapter` must update it in place. Without one, a new adapter must be set on the list. A null record must show the toast, hide the list and reveal the no-content view.